The delete-finished handler and the add/shelf callbacks pass the affected-item count around under names like `i` and `position`. That reads as a list index, not a count. Anyone maintaining this can misread what `decreaseSelectedCount` receives. The names should say what the value is, with no change in behaviour.

Today `DeleteFileCallback.onFinished` gets an int from the delete callback and posts a `DeleteFinishedRunnable` with it. The runnable stores that int in a field called `position`. Its only use is `indexAdapter.decreaseSelectedCount(position)`, and a comment there already says the value is the deleted count. So the field name points the wrong way: it suggests an index into `list` that is never used as one. I'll rename the field and the constructor parameter to `deletedCount` and assign it with `this.deletedCount`. Then I pass it straight through to `decreaseSelectedCount`.

To keep the naming consistent, the sibling callbacks get the same treatment. `DeleteFileCallback`, `AddFileCallback` and `AddToShelfCallback` have their `i` parameters renamed to `deletedCount` or `addedCount`. The constructors of `AddFileSuccessRunnable` and `AddToShelfSuccessRunnable` take `count`. This is a pure rename, so no behaviour changes. A simple check is that deleting N selected files still lowers the selected count by N.